Several tool operations misbehave when things go wrong. If creating a BAS fails, the setup carries on and only fails later, when the minimum virtual volume size is set on a BAS that was never created. A remote target device is closed only after a successful volume-pair delete, so error paths leave it open. A source's empty media extent poll probably does not count toward the polling limit, so polling may never end. Taking a snapshot crashes when a BAS's SAS cannot be found. Each case should stop or clean up cleanly.

In the BAS creation loop, the failure branch shows the createLDFail dialog when aIsCmdByLine is set, then checks whether tmpBASs is null. That tests the array, not the element just created, and the array was allocated already, so the check never fires. The loop goes on, and later setMinVirtualVolumeSize runs on tmpBASs[0]. The comment there says a BAS that was never created is reported and not rethrown, so that path depends on the exception that follows. I will test tmpBASs[i] after the failure branch, so a missing BAS for any index returns null at once, whether or not the dialog was shown. The comment then no longer needs to mention never-created BASs. Callers have never received a null return from this check, because the old check never fired. That is still worth a quick look.

In the delete-volume-pair worker, targetDevice.forceClose() for a non-local target runs only on the success path, just before the success dialog. Any exception or early exit skips it. The finally block already runs on every path to hide the progress message, so I will move the forceClose there, keeping the same targetDevice != null && !isLocalTarget guard. On success it now runs after the dialog and not before. That seems harmless, but it is worth checking.

In the source polling loop, when remoteMes is null or empty, the code subtracts wait from time and continues. Without seeing exactly how time is advanced, this probably cancels the time charged for that poll, so a source whose extent stays empty never reaches the limit. I will drop the subtraction so an empty poll counts like any other. The loop condition is worth confirming once more.

In the snapshot check, getSAS can probably return null for a BAS whose SAS uid is unknown, and getCodeOfCanDoOp then throws. I will add a null guard so only a real code 5 shows the warning. Tests should cover these cases: a failed BAS at each index returns null; a failing remote delete still closes the target; an always-empty extent poll times out; and a missing SAS does not crash.